In FindPwdCenterPage, the click handler that opens ForgotAccountPage names its local Intent `mIntent`. The `m` prefix is the convention for member fields, so a reader can mistake this local for a field. The local should get a plain name that matches how locals are named elsewhere, with no change in behaviour.

Inside the click listener in FindPwdCenterPage, the code sets `BJMGFActivity.canLandscape` to true. It then builds an Intent targeting BJMGFActivity, puts the canonical class name of ForgotAccountPage under the "Page_Class_Name_Key" extra, and starts the activity from `context`. The only problem is the name `mIntent`. It is a local variable, but the `m` prefix signals a member field, which misleads anyone scanning the listener.

I'm renaming it to `intent` inside this block only. The constructor arguments, the extra key and value, the order relative to the landscape flag, and the `startActivity` call all stay as they are. That means no test should notice a difference: the launched Intent still targets BJMGFActivity and still carries the same page class name. Other pages may use the same `mIntent` pattern. I'll check them separately rather than assume they do.